Several enterprise and personal screens hold important values in cryptic local variables: a store id named `l`, a page number named `i`, a score or count named `i`, a year named `time`. This makes the store-score lookup, the paid mobile-number reveal and candidate paging hard to read and review. I want these locals given names that say what they hold, with no change in behaviour.

In ENCandidateResumeStatusFragment, the score query and deductionStoreScore each compute a local `l`: the current store's id when bUser.getCurStore() is non-null, otherwise bUser.getStoreId(). They pass it to en_get_store_score and en_look_user_mobile. The name hides that this is a store id. That matters most in deductionStoreScore, because it decides which store is charged for viewing a candidate's mobile number. ENLookMobileFragment and ENCandidateFragment repeat the same expression and the same single-letter name, so I am renaming to `storeId` everywhere to keep them consistent. ENCandidateFragment also has a page local `i` that becomes `page`, and a few other single-letter or misleading locals elsewhere get descriptive names too.

I am only renaming. I am not pulling the repeated store-id ternary into a shared helper. That would be a bigger change touching several classes, and a plain rename carries no risk of changing which store is chosen. The fallback order, the null check and the argument positions all stay exactly as they are. Nothing needs a new test. Existing behaviour should be checked against a user with a current store and one without: the same store id should still be sent for both requests.